The shared base layer under this video chat grid fragment has renamed much of its API, and the fragment no longer builds against it. That covers the binding ids for the tile list and state layout, the base fragment and builder members, the activity-result helper and its callback, the logger's throwable overload, the grid pager helpers, and the presenter-view hooks. Other fragments are moving to the same names. The grid fragment needs to build again against these APIs, with paging, tile caching, the page indicator, screen-share tiles, keep-screen-on and the camera and microphone permission prompts working as they do now.

Today the grid fragment builds its horizontal pager from `binding.recyclerTiles` and sets up the snap helper through the single-letter `i(rowCount).h(columnCount)` calls. It uses `binding.msflVideoChatNest` as the multi-state layout and reaches the host through `baseActivity` for keep-screen-on and the Dexter permission dialogs. It logs through `Logger.error`, registers settings launchers with `ActivityResultHelper.registerForActivityResult` and `onSet` callbacks, and pads the participant list with `GridPagerUtils.a`. None of these names exist any more. The sibling fragments already call `baseActivity2`, `build2`, `onItemClicked2`, `registerLauncher` with `onValue`, and `Logger.errorWithThrowable`, so the base layer has clearly moved and this file is behind.

The cause is purely the API drift, so I want to follow the new names rather than bring back the old members or wrap them in shims. Shims would keep two vocabularies alive in the base classes while every other fragment converges on one. The snap helper's `setRow`/`setColumn` and `transformAndFillEmptyData` are also much clearer than the single-letter calls they replace. I'm leaving `dataTransform.a(...)` as it is, because that call's meaning is still unclear to me and I don't want to guess at a rename.

A few spots need care beyond a textual swap. In the `Builder`, the override becomes `build2`. Its `setRetainState(true)` call must stay before the super call, and the copying of `meetingConfiguration` and `videoChatGridOwner` after it, because reading an unset lateinit there throws. The screen-share placeholder flag becomes `isScreenShareDummy`, and the inserted dummy at `index + 1` must still add one to `itemCount`. `getDefaultResId` should now call `adapter.getContentCount()` explicitly. In `onAdapterUpdated`, the indicator logic stays the same: it still re-notifies only when `updateIndicator` reports a visibility change, now through `notifyAdapterChanged`. The indicator still binds to the recycler only when there is more than one page.

The child-fragment calls are where I have to be most careful. The posted replacement in `onReadyForTransaction` moves to `addFragmentInternal(layoutId, fragment, false, true)`. It still runs inside `binding.recyclerView.post`, so the surrounding try only guards scheduling. The null checks on `view` and the resolved container still apply. For tile removal, the base layer now offers `containsChildFragment`. I still need to confirm that this call actually removes the fragment rather than only querying it, since a removed tile must really go away. Clearing `participant.videoChatCallback` beforehand stays.

The presenter-view contract has also changed. The hook that triggers the camera permission request is now `onGridRefreshed`, and a granted permission is reported through `presenter.onSessionStarted()`. I need to look at the presenter and the view interface to be sure that pairing matches their intent. I also need to check that the layout XML really declares `recyclerView` and `multiStateFrameLayout`, so that view binding generates those fields. Any subclass that overrides `build` or the old permission hook will have to move along with this file. The microphone path in `onSessionDisconnected` keeps its behaviour: dismissing the dialog still finishes the activity, now via `baseActivity2.finishSelf()`.

For tests, I'd first pin down that the fragment compiles and inflates. Then I'd check that a 2x2 grid with five participants shows the indicator and hides it for four or fewer. An active screen share should add a dummy tile right after its owner. Denying the camera should leave the activity open, while denying the microphone should finish it. Keep-screen-on should be set in `onStart` and cleared in `onDestroyView`. Removing a participant should leave no child fragment behind in its container.